The category loops in AbstractDragdownView carry casts that do nothing: elements of a typed List<CategoryInfo> are cast to CategoryInfo, and an element of mDatas is cast to Object. They add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

getSubCategoryList() returns List<CategoryInfo>, so list.get(j) is already a CategoryInfo, and casting it again does nothing. Two loops do this: the one that touches only children of the selected root, and the one that clears every child with setSel(false). In the third place, mDatas.get(i) is cast to Object before an instanceof CategoryInfo check. Any reference type widens to Object on its own, so that cast is pointless whatever the element type of mDatas is. I drop all three casts and leave the surrounding logic alone.

The explicit (CategoryInfo)object cast after the instanceof check has to stay, because the static type there is Object. The compiled bytecode should be almost the same. At most a redundant checkcast goes away, so selection state, the child clearing and the right pane's initial contents behave as before. No new test is needed. The existing selection behaviour only has to keep working, and the class should compile without redundant-cast warnings.